The contact detail activity keeps a flag named firstLevel, but it really means the contact is starred. Code that reads it needs a comment to explain it, and that slows down reviewers. Give the flag a name that says what it is, and keep the behaviour exactly as it is now.

At present, bindRecord in DetailLoaderCallbacks stores the loaded record on the activity. If the record is null, it finishes the activity. Otherwise it sets activity.firstLevel from record.level == 1 and then calls updateHeader and updateDetails. In ZeroContactDetailActivity the field carries a doc comment saying the contact is starred, which shows the name firstLevel does not carry its meaning. I am renaming the field to starred so the comment is no longer needed. The other choice was to keep the name and expand the comment, but that leaves the confusing name at every place it is used.

The condition level == 1 and the order of the calls stay exactly as they are. The javadoc on bindRecord also names the field, so it has to change to match. Any other code that reads firstLevel, probably updateHeader or other view code in the activity, still needs a search and an update. A test should check that a record with level 1 marks the contact as starred, that any other level does not, and that a null record still finishes the activity.